The video test instruction is still built from a cell info source and a timed task, and it carries cell IDs. It should be built from a measurement type and one entry of the video config's "tests" list, and it should carry a buffer strategy instead. Without this, the chosen player cannot travel with the instruction.

Right now the constructor takes a TimedTask and a CellInfoSource. It passes the source's name and the task up to AnalyticsEvent and stores the source in cellInfo. It also keeps a cellIds array that starts as null. I want the instruction to be created from a MeasurementType instead. The AnalyticsEvent constructor for a type calls type.getMeasurement(), so each instruction gets its own new measurement and no caller-owned task object is shared between them. The cellInfo field will hold a VideoTestConfig, which gives the player name and its probability. The cellIds array becomes bufferStrategy and still starts as null. I am keeping the class name, even though it no longer matches what the class holds.

The source must still be non-null, because the name is read from it. getMeasurement currently returns null for every type, so the event's measurement may be null for now. The copy constructor only copies the base fields, so cellInfo and bufferStrategy stay unset there. Callers that pass a TimedTask or a CellInfoSource, and any code that reads cellIds, still need a look and an update. A test should check three things: the event name comes from the config's name, the measurement matches what the type produces, and bufferStrategy starts as null.